When the report list is recreated, for example after a rotation, an active search filter is not applied to the reloaded list. The list shows unfiltered reports until the user searches again. The restored filter should narrow the list right away, as it did before recreation.

Today filterText is restored from savedInstanceState in onViewCreated. By then onCreateView has already called getLoaderManager().initLoader, and onCreateLoader reads filterText. So the first loader after recreation builds its query with a null filter. The search view is reopened with the text later by onCreateOptionsMenu, but the rows do not match it. If the loader is being retained, its existing cursor may hide this. A freshly created loader will not.

I'll move the restore into onCreateView, after the adapter is built and before initLoader. The list-position restore stays in onViewCreated, because it needs getListView(). Reordering there would not help, since initLoader has already run. The same fix applies to MeasurementListFragment. A test should rotate with a filter set and check that the first cursor delivered is already filtered and the search view shows the text. It should also check that a fresh start with a null bundle still loads everything.